The Song model and CueTrack have renamed their CUE fields. The CUE mapper still uses the old names, so converting between Song and CueSongEntity no longer builds. Both directions should work again and keep the same behaviour, so that saving and restoring CUE tracks keeps working.

Right now `toCueSongEntity` reads the CUE data through `cueTrack` on Song and returns null when it is absent. `CueSongEntity.toSong` builds a `CueTrack` by passing the stored artist as `artist`. On Song the CUE data now sits under `cueInfo`, and CueTrack names the track's performer `performer`, so both uses refer to members that no longer exist. I only follow the renames: read `cueInfo` in the null guard, and pass `artist` into `performer` when rebuilding. The entity keeps its `artist` column, so the stored data does not change and nothing needs migrating. The new Song2 type still uses `cueTrack`, but these mappers stay on Song.

A test should run a round trip. Map a Song with CUE data to an entity and back, and check that trackNumber, title, startTime, endTime and the performer come back unchanged. A Song with no CUE data should still map to null. The comment above the function still says `cueTrack` and probably needs updating too.